Visibility calls across the app pass bare integers (0 and 8) to setVisibility. Comments have to explain that 0 means visible and 8 means gone, and readers must remember Android's constant values. I want these calls to say directly whether a view is shown or hidden, so the intent is readable and easy to check. Behaviour must stay exactly the same.

In this page change listener, the fans rank case sets iconView's visibility with a ternary of 0 or 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The gift effect branch toggles closeButton with setVisibility(0) and setVisibility(8), depending on page index and RTL layout. The values are correct, but the intent is hidden behind literals that only Android's View constants give meaning to. I'll replace them with View.VISIBLE and View.GONE. Those are the same int values, so the output is identical. There is no new constant or helper, because the framework names already exist and every reader knows them. The fans rank comment then no longer needs the numbers in parentheses.

The same replacement goes into the other callers: the empty-list screens, the photo bottom bar toggle, the ranking headers, the gift panel and NewUserLikeView. Files that don't import android.view.View yet need that import. I'm leaving the getVisibility() == 0 and != 8 comparisons alone in this pass, so some nearby comments still explain the numbers. No behaviour changes, so the check is that it compiles and the existing tests still pass. The things worth confirming are that each file resolves View and that no call site accidentally swaps VISIBLE and GONE.